ApiExecutor builds its own Gson by creating a GsonProvider directly. Other parts of the framework likely configure Gson elsewhere, so JSON handling can drift between components. API request and response serialization should use the framework's single shared Gson configuration, so behaviour stays consistent everywhere.

Right now ApiExecutor holds a static final Gson that it gets by calling new GsonProvider().getGson() from the pandaria common json package. The field's own comment says it is meant to be the one global Gson, but each class that follows this pattern builds its own provider. Any adapter or setting registered centrally in the framework would then be missing here. I want the executor to take its instance from the framework-level GsonHolder singleton in com.velbevex.framework.util, reading GsonHolder.INSTANCE.getGson(). That way there is one configured object, and ApiExecutor no longer imports GsonProvider directly.

The field stays static final, so the instance is still fixed when the class loads. That means GsonHolder has to be ready by then and must not depend on ApiExecutor. I still need to check whether GsonHolder's Gson is set up like GsonProvider's, for example field naming, null handling and date formats. If it differs, responses could parse differently or throw JsonParseException. Other callers of new GsonProvider() should probably move to the holder too. A test should serialize and deserialize a representative request and response through ApiExecutor and check that the JSON matches what it produced before.